The product detail binding in TwoCreateResourceActivity builds its styled label, description, price and stock texts using locals named spannable, spannable2, spannable3, spannable4 and color2. Those names say nothing about what each value holds, so reading the method or adjusting one field's styling means tracing each variable to the view it ends up in. I want the locals to have names that describe their content, so the method reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same: the same bold ranges, the same stock highlight rule, and the same views receiving the same text.

The method ends by filling four TextViews on binding from a product detail. For each one it reads a string resource (formatting all but the label), wraps it in a SpannableString, bolds a fixed prefix (0–9 for the label, 0–6 for the description, 0–10 for the price, 0–5 for the stock) and sets it on fourthText, thirdText, sixthText and eighthText. The stock text also gets a ForegroundColorSpan from index 6 to the end, but only when detail.getStock() is not null, using getColor(R.color.stock_highlight).

The trouble is only in naming. The locals spannable through spannable4 are numbered in the order they were written, and that order has nothing to do with the view names, which are also ordinal (fourth, third, sixth, eighth). So spannable2 goes to thirdText and spannable4 to eighthText, which is easy to mix up. color2 suggests there is a color1, and there is not. I'll rename them by role: labelText, descText, priceText, stockText and highlightColor. Those match the resources they come from (product_label, product_desc_format, product_price_format, product_stock_format, stock_highlight), so the link between a string resource and its span is obvious at a glance.

I could also rename the binding views, or pull the repeated "format, wrap, bold prefix, set" into a helper. The binding names come from layout IDs, so renaming them would mean touching the layout and any other users of those IDs. That is a larger change than this needs. A helper would alter the code's structure, and the stock case would not fit it cleanly because of the extra conditional span. Plain local renames keep the change local to this method and carry no risk. The existing comments about minimum resource lengths and the null-stock case still apply word for word, so they stay. The Chinese inline comment on the getColor call stays too.

The edge cases are the same as before, and I must not disturb them. setSpan still throws if a formatted string is shorter than its bold end index. When stock is null, the formatted text contains "null" and is left uncoloured. stockText.length() replaces spannable4.length() as the colour end bound, so I need to make sure every reference moves to the new name, the length call included. Otherwise the code either fails to compile or points at the wrong object. All of these are method locals, so nothing outside the method should need to change.

No new test is needed for a pure rename, but an existing or quick UI check could confirm the current behaviour. Each of the four views should show the expected text with bold over the same ranges. eighthText should carry the highlight span from index 6 only when stock is present, and no colour span when stock is null.